Fetched text gets corrupted: a multi-byte character such as "°" that happens to fall across a 1024-byte read boundary comes back garbled. Downloaded bitmaps also ignore the decode options that are prepared for them, so they are not mutable even where the platform supports it. Separately, calling `disconnect()` from another thread while a fetch is finishing can crash with a null pointer. Text should come through intact regardless of where the reads split, bitmaps should honour the intended options, and cancelling should never crash.

The text fetch reads the stream in 1024-byte chunks and turns each chunk into a String before appending it to a StringBuffer. Decoding per chunk means a multi-byte UTF-8 character split across two reads is decoded as two broken halves. The fix I want is to stop decoding per read: I will collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end. The final conversion to a String still needs a look, to make sure it decodes the whole buffer once with the charset we expect. Trying to detect incomplete sequences at the chunk edges, or wrapping the stream in a reader, are alternatives, but a byte buffer is the smallest change that fits the existing loop. The test should build a forecast whose "°" straddles the first 1024-byte read and check it arrives unchanged.

In the bitmap path, an Options object is built and inMutable is set when PlayServices reports support. But decodeStream is called with only the stream, so those options are never used. I will pass them, with a null padding rect.

The field huc is set by the fetch and cleared in its finally block, while disconnect() may run on another thread. There, the field is checked for null and then read a second time, and the fetch can clear it between the two reads. I will make the field volatile so the other thread sees updates, and have disconnect() read it once into a local. The finally blocks get a null guard before disconnecting, as protection on a field that is now shared across threads.